Ground blocks such as dirt and Water Ore currently cannot be harvested by the magic sticks or by an empty hand. When broken, they vanish and drop nothing. Ground should be harvestable by anything, as in vanilla, so that breaking it yields the block. Blocks that need a real harvest level, such as iron-tier ores and obsidian, should still drop nothing when the tool is too weak.

Today the harvest check treats ground as a material no stick can harvest. In the tests, a harvest-2 stick is asserted not to harvest dirt (aqz.A). Water Ore is expected to break and drop nothing when the stick hits it. That is wrong: ground should need no tool at all. I want canHarvestBlock to return true for ground-material blocks whatever the item is, including no item. Iron-tier blocks should keep being gated by the stick's harvest level. The fix probably belongs in wherever harvest levels or effective materials are registered. I would rather not bump every stick's level, because that would also let weak sticks take iron ore.

The tests need to change to match. The harvest-2 stick should now harvest dirt, while obsidian (aqz.au) stays unharvestable. Breaking Water Ore with a null item should leave air and drop exactly one Water Ore. Air Ore and Fire Ore, which are iron material, should break with a null item and drop nothing. After those breaks the entity count should total two, one of which is the earlier Air Ore drop.